ShakeDetector fetches its SensorManager through ContextProvider in base.utils. We want to stop depending on that helper and have shake detection use the app's own holder of the Application. All code that has no Context at hand should then get the app from one consistent place.

Right now register() asks ContextProvider.getContext() for the sensor service and casts the result to SensorManager. If that manager is non-null, it looks up the default accelerometer. The only coupling to base.utils is this one call, and the app now has Utils in app.util, which holds the Application. Other new helpers, such as CollectionUtils.isNetworkAvailable, already get system services through Utils.getApp(). So I switch the import and the call to Utils.getApp(). Any Context can hand out SENSOR_SERVICE, so getting it from the Application works the same way.

One edge case matters. Utils.getApp() returns null until Utils.init(application) has run, so register() would throw a NullPointerException if it were called that early. I still need to check that the Application's onCreate calls init before anything can register a ShakeDetector. The existing null check on sensorManager stays. A test should pin down that after init, register() gets the accelerometer from the Application's SensorManager.